The sell/SWP screen misbehaves in the recurring (SWP) form. When the user switches between amount and units, the minimum hint below the field keeps showing the old text, so it can say "amount" while units are selected. An SWP amount below the minimum is almost never refused. The second page of the redemption questionnaire does not grow to show its rows. A holding without a folio number can crash the screen. The spinner stays up after the capital-gain figures arrive. The screen should also build against the standard Retrofit, OkHttp, Gson and Activity Result types, because the dashboard now opens it for both sell and SWP.

Today the recurring toggle listeners only flip the selected state of `txt_amount_recurring` and `txt_unit_recurring`. The first listener's comment says it plainly: switching away from amount leaves the minimum hint showing the amount text. `txt_min_amount_recurring` is never rewritten on either path, so the hint and the chosen mode drift apart. The fix is to rewrite the hint at the point where the mode flips. When the user moves to units, I show the minimum as units: `minAmount` divided by the NAV of the first entry in `mSchemeList`, formatted with `df`, after the `txt_hint_sip_min_unit` string. When the user moves back to amount, I show `txt_hint_sip_min_amount` with `minAmount` formatted in the en-IN number format. I am putting this inside the listeners and not in a separate refresh method, because those are the only two places where the mode changes. The unit figure assumes `mSchemeList` is non-empty and the NAV is non-zero. The dashboard now clears the selected scheme list and adds the fetched scheme before starting this screen, so that list is probably filled, but I still need to check where `mSchemeList` is loaded.

The minimum-amount validation fires only when the entered amount is both above `getCurrentTotalValue()` and below `minAmount`. That combination almost never holds, so small SWP amounts get through. The message itself, "Amount entered is less than Min Amount Rs", is about the minimum only. So I drop the current-value clause and refuse any amount below `minAmount` while amount is selected. The check against current value is a separate concern and stays wherever it already lives.

A few smaller defects sit nearby. In the questionnaire dialog, `setExpanded(true)` is called on `installmentList` a second time, while `installmentList_2` is never expanded. That is why the second screen's rows collapse. The folio check calls `isEmpty()` before testing for null, which throws on a null folio. I swap the order so the null test comes first. The capital-gain request (requestId 10097) opens the progress dialog, but nothing in its success branch closes it. I dismiss it right after the body is read, before parsing, so that a later parse failure does not leave the spinner up.

The rest of the file is spelled with types whose names are unclear: `b0_2<g0_2>`, `e0_2.d(..., z_2.g(...))`, `e.e_2`, `ma.e_2().h(...)`, and `a().n()`. I am replacing them with what they are used as. That means `Response<ResponseBody>` in `onResponse`, `onError` and the bank-details parser, and `RequestBody.create` with `MediaType.parse` for the JSON bodies. It also means `ActivityResultContracts.StartActivityForResult` for both launchers, `Gson().fromJson`, and `response.body().string()`. This keeps the `ApiCallback` signatures in line with the client the rest of the app uses. Those callbacks must match the interface exactly, so I will check the interface after this.

The three encrypted endpoints, the questionnaire, the answer save and the transaction authentication, now go through `ServerUrl.of(...)` and no longer pass the literal URL directly. That keeps them consistent with how the project resolves its server addresses. I should confirm that `executeJsonObjectRequest_Encrypt` in the base activity still accepts the resolved string unchanged.

Tests should pin down several things. Toggling to units shows the unit hint computed from `minAmount` and the NAV, and toggling back shows the en-IN amount hint. An SWP amount below `minAmount` is refused even when it is below the current value. A null folio no longer throws. The second questionnaire list is expanded. A 10097 reply closes the progress dialog.